Calling the connection helper's trustAllHosts() makes the process-wide default hostname verifier accept a server certificate whose name does not match the host being contacted. The default verifier should still reject a host name that the session's certificate does not cover, so that installing the helper's setup does not change how every HTTPS connection in the app checks host names.

From the way the test has to restore things afterwards, trustAllHosts() probably replaces both HttpsURLConnection's default hostname verifier and its default SSL socket factory. The verifier it installs appears to return true for any host and session. Because those defaults are global, the effect reaches every HTTPS connection, not just the helper's own. I want the installed verifier to stop returning true for an arbitrary name. Either it defers to the platform's default verifier or the helper leaves the verifier alone. That part of HTTPConnectionHelper still needs a look, and I will keep the socket factory behaviour as it is unless that turns out to be tied in.

The test opens a real SSLSocket to the stub server's HTTPS port, calls trustAllHosts(), and asserts that the new default verifier rejects "ticket-api.example" for that session. It has to save and restore both global defaults in a finally block so other tests are not polluted. I still need to confirm that StubServer exposes httpsPort() and that the handshake works under Robolectric.